Several classes check whether a notification wrapper holds an error by spelling out the fully qualified name app.reactive.ErrorNotification inline. That makes the checks noisy and inconsistent with the rest of the imports. They should refer to the type by its simple name, with no change in behaviour.

In PropertySelector, kind 15 casts its argument to o4.i_2 and tests whether field a is an instance of app.reactive.ErrorNotification, written out in full. The same fully qualified check shows up in IsSpecialFilter and in a MainViewModel-related lambda in app.main2, in both case 3 and the default branch. I want one plain import of app.reactive.ErrorNotification in each file and the simple name at every use. I'm not pulling the check into a shared helper. The classes are unrelated lambdas and filters, and an import keeps each one readable without adding a new dependency between them.

Semantics must stay identical. instanceof still rejects null, so kind 15 and IsSpecialFilter keep returning false for a null a. Null values still map to null before resultEvent is posted, while error values still post errorEvent. Before importing, I need to check that nothing else named ErrorNotification is already in scope in these files. Existing tests of kind 15 should keep passing unchanged: an ErrorNotification yields true, while any other value or null yields false.